Opening a template or saved card that has a background image crashes the card editor. Setting the background always ends in a NullPointerException, so any card with an image background cannot be shown or edited. The background should load from the template's files in the category folder and appear behind the layers. Separately, after the selection is cleared, the container should no longer treat the last layer as the current selection.

Right now setBackgroundImage on TemplateContainer turns off the colour background with setColor(false) and records backGroundImageName. It then throws null unconditionally, so every caller blows up. The stored name is a path relative to the category folder, in the form "<category>/<package>/bg.png". So I resolve it with new File(CommonUtil.getCategoryDirectory(), fileName). I decode it with BitmapFactory.decodeFile and set a BitmapDrawable built with the context's resources as the view background. Resolving against the category directory matches how the template's other assets are located, for example the logo under "Modern/ct_09".

If the file is missing, decodeFile returns null and the drawable will be empty. That is no worse than a blank background, but it is worth keeping in mind. In the deselect method, the code clears selectedView's flags but leaves the reference set. Later taps or tool actions could then act on a stale layer, so I null it after clearing. Tests should open a template whose JSON sets bgImage, then check that the container's background is a BitmapDrawable with the file's pixels. They should also check that deselecting leaves no selected layer.